When the app hands off to the device's gallery, for example to choose a profile photo, a scripted run can only stop there, so picking, cropping and uploading are never exercised. A step script should be able to answer the gallery with chosen files, given relative to the project, and carry on.

AppStart reads steps from the file named by -Dsteps and dispatches on the first word: tap, type, back and wait. It skips lines starting with # and throws IllegalArgumentException on anything else. There is no way to answer an intent that goes out to the gallery. The profile photo test ends by asserting that one intent went outside. I am giving the harness a pick method that takes Uris, probably delivering them as the result of the pending outside intent. The step parser then needs a matching "pick FILE[,FILE...]" step, so manual runs can do what tests do.

I split the rest on commas so multi-select pickers can be fed. Each name is stripped, resolved against the working directory with getAbsoluteFile, and turned into a file Uri. That makes paths relative to the project, matching how the test names src/main/res/drawable/academy.png. Commas inside file names aren't supported, which is acceptable. The class comment must list the new step. The test pins down that picking that image shows a 48x48 crop, and that tapping Done reports "Profile image updated".